Promotion store screens open their terms of service, privacy policy and auto-renew policy pages through a helper named just `a`. Next to other single-letter methods, the click handlers are hard to read. The calls should say plainly that they open a URL, with behaviour unchanged.

Right now the click handler in `HalloweenPromotionStoreActivity` calls `activity.a(...)` to open `SettingsActivity.termsOfServiceUrl`, `SettingsActivity.privacyPolicyUrl` and the auto-renew policy page. Nothing says this opens a URL. The name is also easy to mix up with unrelated methods. In `HalloweenPromotionActivity`, the dialog callback object overrides its own `a()` and `b()`, and the privacy-policy call inside it has to be qualified with `this@HalloweenPromotionActivity` to reach the right one. I want to rename the helper itself rather than add a descriptive wrapper next to it, so there is only one name to search for and no leftover `a`.

The helper is probably declared on `HintStoreBaseActivity`, and that declaration still needs a look. Every caller has to move with it: this handler, plus the dialog callback and `ButtonClickListener` in `HalloweenPromotionActivity`. Any other subclass still calling `a` would fail to compile, which makes stragglers easy to find. A test should confirm that each click case still opens exactly the same URL as before. For the dialog callback, it should confirm the call still goes to the activity and not to the callback's own method.